The comments in the grid section spacing decoration claim more than the code guarantees. They should describe only what the offset logic really does, so maintainers are not misled when they change spacing. Runtime behaviour must stay exactly as it is.

In getItemOffsets, the adapter position minus the header layout count indexes the data list. getItemOrNull then returns a SectionEntity. When that entity is null or isHeader(), the offsets are zeroed. The comment above that check says header and footer views outside the data also land there. I have not confirmed that such views reach this branch, so I want the comment to state only the part that is certain: section headers span the row and take no spacing.

In the middle-column branch, outRect.left is edgeSpacingPx plus (nthInSection % spanCount - 1) times (horizontalSpacingPx - averageGapPx). The comment says each column further right takes more on its left. That only holds when horizontalSpacingPx exceeds averageGapPx. The difference can be zero or negative, depending on edge and gap values, so I will drop that clause. Both edits touch comments only and leave the computed offsets unchanged. No test needs to change.